In the studio work list, when loading the next page fails, either with a non-"success" result or a network error, the page counter still moves forward. The next load-more request then skips that page, so those works never appear. A failed load-more should leave the next request asking for the same page again.

StudioWorkPresenter keeps mDataPageNum as the page cursor. It is probably incremented before the request goes out when isLoadMore is true, though I still need to confirm where that happens. Failures run down two paths. The success callback with a result other than "success" (null included) calls mView.message and mView.errorData. The onError callback calls expenseErrorData. Neither path touches the counter, so a failed load-more still advances the cursor, and the following request skips a page.

The fix is to decrement mDataPageNum in both failure branches, and only when isLoadMore is set. A refresh presumably resets the counter itself, so I must not decrement it. I could increment only on success instead, but that means moving the increment and changing how the request is built. Rolling back in the two failure spots is the smaller change. A test should check that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves the counter unchanged.